The language list is held as a list of a generic key/value pair type, and the adapter casts every element back to that type before reading its name or station count. Nothing in the type says that an element is a language entry. The list should carry its own element type, so that the name and count are read without casts and the adapter's rule about element types is enforced by the compiler.

Right now LanguageAdapter reads fragment.languages and casts each element to StringPairSecond before it reads key or value. It does this in getLanguageName, when it sets nameView, twice in the check that guards the " Stations" suffix, where value must not be "" or " ", and once when it sets that suffix. The class comment even says every element must be a StringPairSecond, a rule only a comment enforces. The field in LanguageFragment is typed as List<StringPairSecond>, but that pair type is generic and says nothing about languages. I'm giving the list a dedicated element type with key and value fields, LanguageEntry, and retyping the field as List<LanguageEntry>. With that in place the adapter can drop every cast and the comment's constraint.

Downloader.fetchLanguages takes a raw List, so it has to construct LanguageEntry instead of StringPairSecond. If it didn't, the adapter would fail at runtime with no compile error. Its doc comment changes to match. The null-value caveat on the suffix stays as it is. ListRulesTest casts results from fetchLanguages, so those casts move to LanguageEntry. The tests should keep pinning that a record with cnt=0 is dropped and the French/"2" entry survives with the right key and value. Other callers of fetchLanguages probably need a look too.